The fund purchase test stops once the order page shows the bound cards. It never submits or pays for the subscription, so the fund payment path has no coverage: picking a card, getting and entering the SMS code, entering the pay password, the success message, the order status and the holdings. That test needs to go through the whole payment. The pay-password step is the same one the plan purchase test already drives inline, so both tests should use the same flow instead of repeating it.

Today PlanPurchaseTest drives the pay-password screen by hand once conf_buy is clicked. It takes the next activity the tab shell started for a result and checks that it is InputPayPasswordActivity. It builds that activity with Robolectric and sets the tab shell as its caller. It opens the dots container, presses the six digits on TabShellTest's keypad and confirms. It waits up to 5000 ms for the activity to finish, then passes the result code and intent back through shadowOf(tabs).receiveResult. FundTest now has to do the same thing after tv_submit_order, and a second copy of about nine lines is the wrong move.

I'm moving that sequence into a static helper, enterPayPassword(tabs, password), in XsTests, since that class already holds the shared user setup. In a helper that is not a test class, JUnit asserts still work, and a failure surfaces as an AssertionError either way. Still, the wrong-activity check and the "pay password not taken" timeout throw AssertionError explicitly instead of calling JUnit asserts. R comes fully qualified from com.sollelia.sollelia because the helper's package may differ. In PlanPurchaseTest the whole block becomes one call. Its shadowOf, Intent and Robolectric imports go unused and are removed. The test should still show that the plan order gets paid by the ICBC card. The extended FundTest should pin down the success dialog text, a PAID fund order, and holdings of 3500.00 shares for user 10001.